The response-checking and loading-dialog helpers are called by several names for the same job: isInvalid, checkResponse and isIntercepted for the error check, and dismissDialog and dismissCurrent for closing the dialog. This makes callbacks hard to read and easy to get wrong. We want one consistent name for each helper across all API callbacks, including the logout callback, with behaviour unchanged.

In LogoutCallback, onSuccess closes the loading dialog with LoadingDialogUtil.dismissDialog and then asks ResponseChecker.isInvalid whether the response should be handled. onFailure also calls dismissDialog before mapping "9999" to the network prompt. Other callbacks do the same work through checkResponse, isIntercepted and dismissCurrent. The names are unified as ResponseChecker.handleError and LoadingDialogUtil.dismiss, which comes in a form with an activity argument and a form without one. Here I only switch to those names. The negation stays, so a true result still means "stop here", and the dialog is still closed before any check, including for an invalid response.

Before renaming, I still need to check that handleError returns true in exactly the cases where isInvalid did, and that it still shows its own message. Otherwise the logout flow, which clears the gesture prefs on code "0", could change without anyone noticing. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that a null or error response skips the pref clearing and that the dialog is dismissed on both paths.